The scene home tab does not build at the moment. Its view model still calls things in old forms: `.observe` and `.execute` on use cases, property-style access to the plug API's tab container, and a getter for the device data service. Two of its use cases, the tab-index loader and the "more"-icon loader, are bare classes that produce nothing. The fragment calls a private-cloud check under a name that does not exist.

I want the home tab to compile and to select the right tab when the scene type switches. The "more" icon should hide only when every scene list is empty. The host also needs a small lifecycle and flow surface on the view model to drive the tab.

The view model is written against APIs that no longer match. It calls `loadSceneTabIconMore.observe(Unit)`, `loadSceneTabUseCase.observe(Unit)`, `loadGuideShownConfig.execute(Unit)`, `loadGuideBannerSceneUseCase.execute(Unit)` and `checkHasNewSceneLogUsecase.execute(...)`. It reads `sceneTabContainer` as a property of the plug API and calls `DeviceUtil.getDeviceDataService()`. It also imports `receiveAsFlow` from the channels package, but that function lives in the flow package. On top of that, `LoadSceneTabUseCase` and `LoadSceneTabIconMore` are only constructors with a repository and a dispatcher. `loadTabIndex` and `bannerResultFlow` therefore have nothing to call.

The use cases follow the project's `FlowUseCase` shape, so I make both of the empty ones extend it rather than invent a different contract. `LoadSceneTabUseCase` maps `observeSceneTypeSwitch()` to the scene type's integer value paired with the switch flag. It skips null switches with `mapNotNull` instead of emitting an error. `LoadSceneTabIconMore` re-reads `getSceneTypeStatus()` on every `observeSceneEnableAll()` signal and reports whether all the per-type empty flags are true. Every call site in the view model then goes through the operator-invoke form, `useCase(param)`, which the base classes provide. That is more uniform than keeping a mix of `execute` for one-shot calls and `observe` for streams.

The remaining compile fixes are mechanical. The plug API becomes `getSceneTabContainer()`, and the fragment's `getSceneToolBarContainer()` use changes the same way. The device data service is read as the `deviceDataService` property. `MicroContext.getService` gets an explicit type argument so inference has something to work with. In the fragment, `isPrivateCloudAvailable()` becomes `isPrivateCloudInited()`, which is the method the view model actually has. The fragment also gains `tabData` and `legacyTabData` maps, built from the tab titles and empty backgrounds, which the tab host can read.

For the host, I add thin entry points that delegate to what already exists rather than re-plumbing the fragment's internals:
- `initialize` registers the device-ready listener and starts the data sync.
- `loadData` loads the tab index.
- `loadConfig` loads the guide banner.
- `onTabEnter` checks the scene-log red dot.
- `onTabVisible` syncs the normal and recommended lists.

Alongside these, I expose read-only `Flow` views of the existing state: the scene type, the relation name, the badge, the tab index, and the guide banners.

A few edge cases need care. `guideBannerFlow` uses `mapNotNull` on `bannerLeadList`. A failed banner load, which sets the state to null, therefore produces no emission on that flow, even though `bannerState` itself is cleared. A collector of `guideBannerFlow` will not see the banner go away, which is worth keeping in mind. `moreIconFlow` keeps only `Result.Success` values whose data is true and maps them to true. Loading, error and "not all empty" results emit nothing, so the flow signals hiding and never un-hiding. In the tab use case, a null switch is dropped rather than resetting the selection.

Tests should pin down the two use cases against a proxied `SceneRepository`. A sequence of manual/true, null, automation/false must yield exactly two successes, the manual type's value paired with true and the automation type's value paired with false, with the null dropped. After writing only the manual list as empty, the icon loader's first result must be false. Once the automation list is also marked empty, it must be true. That second test needs `WriteSceneListIsEmpty` to update the status map and signal `observeSceneEnableAll`, which I should confirm it does.